The showing sign-in test in VisitJobTest builds its own approval setup for field sign-ins (approval type 25, waiting for APPROVER). It parses the setting and approver JSON by hand, adds them both to the back-end stand-in's store and to the company data, and then removes each one again in a finally block. HouseImageJobTest has the same block copied in. Both copies have to stay identical. If one drifts, or misses a removal, approvals leak into later cases. The tests should state the setup in one shared place, with teardown that matches it.

Right now the test parses two JSON objects with JsonParser: an approval setting with type 25 and an approver row whose pkObject is APPROVER. It also fetches companyInfo from backEnd.store. It adds each object twice, once through listToSave into the store's lists and once into companyInfo's own arrays, because the login hands the app the company's data separately. The finally block makes four matching remove calls. HouseImageJobTest repeats all of this word for word, so every later change to the setting's fields has to be made in two places. A partial teardown in either test would leave type-25 approvals live for whatever test runs next.

I'll move the setup into JobHost as a static helper. It takes the back-end stand-in and the approver key, installs the setting and the user in both places, and returns a Runnable that removes the same object instances. Returning a Runnable keeps teardown tied to the exact objects that were added, because remove depends on JsonObject equality and holding the originals removes any doubt. The alternative is a separate remove helper that rebuilds the JSON, but then the add and remove logic could get out of step. The test keeps the signWithHouseVisit flag and the restore of visitRecords and visits in its own try/finally. Those are specific to this case, and the finally just calls approval.run() before restoring them. The JsonParser import is then unused, so it goes.

One order detail matters. The helper has to run before the try, as the old inline code did, so that the finally never runs a teardown for a setup that never happened. Teardown removes from backEnd.list rather than listToSave, just as before. I'm assuming list returns the same array that listToSave filled, but that still needs a check in the stand-in.

While I'm in JobHost, the reset of PictureSelector's DoubleUtils.lastClickTime also belongs in loginScreen, so the individual tests can stop clearing it themselves. The test's behavior has to stay the same: the sign-in still asks for approvalType 25. It should still pass whether it runs alone or after the other approval-using case, which shows the cleanup is complete.